The Hyperlink object literal inside the purchase-order form's part classes (the one numbered 2811) is still tied to the part class ForPart$613. The owning part whose getters supply the hyperlink's width, layoutX and font (slots 84, 85 and 86) is now ForPart$615, so this literal is bound to the wrong owner and calls accessors that belong to another class. The hyperlink should take its owner as a ForPart$615 and read those three values from that owner. It should keep reporting a failing getter and falling back as it does today, so the form's link sizes, places and styles itself correctly again.

SendPurchaseOrder$1ForPart$613$1Hyperlink$ObjLit$2811 keeps a final `owner` field typed as SendPurchaseOrder$1ForPart$613, and both constructors take that type. Its width, layoutX and font getters clear their VFLG bits. They then call get$ForPart$613$$width$ol$84, get$ForPart$613$$layoutX$ol$85 and get$ForPart$613$$font$ol$86 on the owner. A RuntimeException goes to ErrorHandler.bindException. After that, width falls back to 0, layoutX to 0.0F, and font is left null. The part numbering has shifted, and the accessors for slots 84–86 probably sit on ForPart$615 now. The sibling Hyperlink literal 2812 points at ForPart$615 for exactly these three slots, which suggests the same. So the fix is to retype the owner and route the three calls to the ForPart$615 getters.

I want to keep this class's own name, including its $613 segment. Renaming it would ripple into SendPurchaseOrder.MAP$Hyperlink$ObjLit$2811 and into every place that instantiates it, and it buys nothing here. Another checkbox literal, 2815, takes a different route: it weakens the owner to FXBase and reads values through get$(0) plus Util.objectToFloat. That style doesn't suit this class. It loses compile-time checking of the owner. It needs a positional index, and I would have to confirm that index for each of the three slots. It also needs per-type conversion, which is awkward for a Font. Typed getters on the concrete owner keep the code direct, and a mismatched owner becomes a compile error rather than a runtime surprise.

The DEP$$_$$width$ol$84, layoutX$ol$85 and font$ol$86 slot numbers stay as they are. Only the owner type and the getter names change, so the dependency wiring in the static block and update$ is untouched. The catch blocks and fallbacks stay the same. Readers of font must still cope with null when the owner getter throws. Both constructors must accept ForPart$615, since the one-argument form forwards to the two-argument one that assigns `owner`. The code that creates this literal probably lives in the part class and still needs a look, to make sure it now passes a ForPart$615 instance. That same code also needs a check that ForPart$615 exposes get$ForPart$615$$width$ol$84, $$layoutX$ol$85 and $$font$ol$86 with float, float and Font return types.

A test should build the literal with a ForPart$615 owner and check three things. First, width, layoutX and font reflect that owner's values. Second, changing the owner's value invalidates and refreshes the hyperlink through the existing slots. Third, when an owner getter throws, the exception reaches ErrorHandler, width and layoutX come back as 0, and font comes back null.